The names in the check-item list view hide what the code does. The boolean parameter of `setData` is called `checkBox`, but passing true hides each row's checkbox and shows the total of all prices, so callers reading the signature easily guess it wrong. In the click handler, the running sum of selected item prices is held in a variable called `len`, which suggests a length or count. Please rename both so they say what they mean. Behaviour must stay exactly the same.

Right now `setData(List<PackagesDetailCheckItem>, boolean checkBox, boolean displayMean)` copies `checkBox` into `mHideCheckBox` and later branches on it to fill `checkitemprice_text` with a formatted total. The field name already tells the truth, and the comment above the assignment has to explain that true means hide. The parameter name says the opposite. In the row click handler, the loop over `hasAddItems` parses each `itemPrice` after stripping commas and adds it to `len`. That value goes to `listener.onSelectItem(num, len)` as the second argument, which is a price total, not a length.

I'll rename the parameter to `hideCheckBox` so it matches `mHideCheckBox`, and update its uses: the assignment, the `if` that builds the total, and the comment that names it. I'll rename `len` to `totalPrice` in the loop, its declaration and the listener call. I could invert the flag and call it `showCheckBox`, but that changes meaning and would force edits at every call site, which is more risk than this cleanup needs. A pure rename leaves the signature's types and positions the same, so callers compile and behave unchanged.

The parse-failure path stays as it is: an unparseable price adds nothing and its stack trace is printed. No caller has to change, because Java parameter names are not part of a call. A quick search for named references in comments or docs elsewhere is still worth doing. There is no logic to pin down with a test beyond the existing behaviour. A regression check that true still hides the checkboxes and shows the summed price, and that `onSelectItem` still gets the count and the summed total, would be enough.